The data-binding classes for our layouts do not compile. Each one imports and uses `com.jalvania.kakaowebtoon.R$layout` to refer to its layout id. That includes the binding for viewer_pull_to_next_text_layout_view and the ones for the my-info, my-recent, my-favorite, lottery and event screens. The compiler cannot resolve that name, so the module fails to build and none of these screens can be inflated or bound. These bindings need to refer to their layout resources in a form the Java compiler accepts. Their inflate and bind behaviour must stay the same.

In this binding, both `inflate` overloads pass the layout id to `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload passes it to `bind`. The id is read as `R$layout.viewer_pull_to_next_text_layout_view` from an import of `com.jalvania.kakaowebtoon.R$layout`. At the source level, the generated layout ids live in a nested class `layout` inside `R`. The `$` form is not a name javac will resolve through an import, so the import fails and with it every reference in the file. The other binding classes share the same pattern, so the build breaks in many places at once.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>`. That is the normal way to reach layout constants. It keeps the id value identical, so inflation and the cast in `bind` behave as before. I could instead import the nested class as `com.jalvania.kakaowebtoon.R.layout` and keep bare `layout.x` references. But `R.layout.x` reads like the rest of Android code, and importing a lowercase nested class named `layout` invites confusion with local names.

The same edit applies to `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`. Other binding classes probably carry the identical import and still need a sweep. I should also check that no file already imports a different `R` that would clash. The real test is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` on the resulting root, to confirm the ids resolve to the expected layouts and the casts hold.